Several tabbed screens (the home screen, appointments, collections, housing, soliciting and the look-house tab) each carry their own copy of the code that re-adopts fragments restored after recreation. I want this logic in one shared utility so every screen restores its tabs the same way.

Today, when one of these screens is recreated, it loops over its fragment list. For each index i it asks the FragmentManager for a fragment tagged with that index as a string. If one exists, it replaces the list entry with it, so show and hide act on the instances the manager already holds rather than on fresh duplicates. HomeActivity, MyAppointActivity, MyCollectionActivity, MyHousingActivity and MySolicitingActivity bound the loop by the list size. LookHouseFragment hard-codes 4. I'll add a static method to MyUtils that takes the FragmentManager and the list, bound it by the list's size, and have all six call sites use it. This puts the tag convention in one place.

For LookHouseFragment the switch to size changes behaviour only if its list doesn't hold exactly four entries. I still need to check how many it adds. The helper uses the support-library Fragment and FragmentManager, so I'll confirm that every caller passes those types. Missing tags leave their entries untouched, and the list never grows. A test should check three things: restored tagged fragments replace the matching entries, untagged indexes keep their originals, and the list size stays the same.